Session API commands that run outside a JARM request, such as creating a configuration directly on a session, are not measured at all today, so JARM never shows them. Each such command should be recorded on its own, the way commands inside a request already are.

Today `jarm_helper.startComponent` and `endComponent` only act while `monitor` is non-null. `endRequest` clears `monitor` in every case. So a session command like CreateConfig that runs with no enclosing request is dropped without a trace. I want `startComponent` to open a request named after the component when there is none, then record the component in it. The matching `endComponent` should call `endRequest` once the monitor's request name equals the prefixed component name. That way the standalone command shows up as its own measured unit. Components nested inside a real request keep their current behaviour. The comment in `endRequest`, which says that later component calls do nothing, is no longer true and needs updating.

There are edge cases. The overload that skips a null component name still skips it. A component whose name happens to equal the name of the enclosing request would end that request early, so that case probably needs a look. In the test I create a bike through `StartTest.session("JARM", "JARM1")` after the existing top-request check. I then assert that `getComponents` for "AP:CFG:IPC:CFG:*.CreateConfig" returns exactly one entry.